DataService no longer compiles against the updated sensor and BLE library, because the scanner and per-device data-request calls it uses have been renamed or reworked. The service should build again and keep working as before: wait for the BLE manager before direct connects, poll every connected non-OTA device, and set up the scanner at startup.

DataService uses three library entry points that have changed. The connect thread loops, sleeping 10 s each time, while `BleServiceManager` is not connected or `BleScanner.isScanning()` is true. The polling loop calls `getDataReader().requestData()` on each connected device that is not `isOTAOnly()`. `onCreate` calls `BleScanner.getInstance().initialize()`. The library now exposes `isPairingScan()` on the scanner and `getSensorFeatureSetApi()` on a device. The other view, adapter and settings code is moving to the renamed types and helpers in the same way.

I am mapping each call to its nearest counterpart rather than adding wrappers. The wait loop checks `isPairingScan()`. The comment above it says "no scan is running", so I still need to check whether a pairing scan is the only kind that can overlap a direct connect. For polling I use `getSensorFeatureSetApi().finish()`. That name is unclear, so I need to confirm it really triggers a data request. Startup now only calls `getInstance()`, which probably does the setup, but that needs a look. Tests should pin down three things: the loop waits while either condition holds, OTA-only devices are never polled, and every other connected device is polled once per cycle.